In the adapter that inserts favorites, recently viewed listings and message remote keys, androidx.sqlite.SQLiteStatement is imported under the alias PollResult. The alias suggests a polling result rather than a bound database statement, which misleads readers. The file should refer to the type by its real name.

MultiEntityInsertAdapter imports androidx.sqlite.SQLiteStatement as PollResult, so bind() takes a parameter of type PollResult. The alias changes nothing at runtime, but anyone reading bind() has to go up to the import to learn it is the statement that values get bound into. The name is unclear and matches nothing in the domain. The same kind of cleanup is happening elsewhere, where MutableLiveData, HttpException, SwipeItemRecyclerMangerImpl and BindingAdapterDelegate lose short aliases, so this fits that pass.

I'll drop the alias, import SQLiteStatement plainly, and use it in the bind() signature. The override still matches because the type is the same. I'm keeping the alias-free import rather than a fully qualified name inline, which matches the other files. Behaviour doesn't change. The type branches, the 1-based parameter order and the ClassCastException on a mismatched entity all stay as they are, so nothing new needs testing beyond a compile and the existing insert tests. I still need to check whether anything else in the file used PollResult, because those uses must be renamed too.